The pooling-container cleanup in ViewUtilsKt reaches into compose view internals through meaningless names like b2_2, .a and .c. That makes the disposal logic hard to read and easy to break. It should refer to the listener, its view and the composition by descriptive names, with the same behaviour.

The loop walks each view's pooling-container listener holder in reverse registration order. It casts each entry to b2_2, takes its field a to get the compose view, disposes the composition held in field c if non-null, clears c, and requests layout so a fresh composition is built. The logic is fine. The trouble is that b2_2, a and c say nothing about their roles, so a reader has to chase definitions to see that this disposes compositions. I'm renaming the listener class to ComposeViewPoolingListener, its field to view, and the compose view's field to composition. I'm leaving a_2 alone in this pass.

Because these are declarations in other files, the class and both fields must be renamed at their definitions and at every other reference in the project. Otherwise this file won't compile. The import changes too. Behaviour must stay the same: reverse ordering, the null check before dispose, clearing the reference, and the requestLayout call. Any existing test of pooled-view release should still pass unchanged. It should confirm that composition is null after release and that layout was requested.